The port-picker screen still uses placeholder identifiers that make it hard to read. Its item-click handler names its parameters arg0, arg1, arg2 and arg3, so the row index being looked up is not obvious. The port-fetch method stores the endpoint in a local called REQUEST_URL_LOGIN, which wrongly suggests it is a login URL. I want clearer, accurate names, in line with the same cleanup going on in the other container screens. Behaviour must not change: same selection, same result data, same request.

Right now the list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 everywhere as the row index. It checks arg2 against listItem.size(), sets selectStatus false on every row and true on that one, and puts portName and portID from that row into the returned bundle. The fetch code builds the URL from WebServiceUrl.server_link and WebServiceUrl.CT_getPort, stores it in REQUEST_URL_LOGIN, and passes it to HttpBaseTask. That name is misleading because this is a port query, not a login. It also reads like a constant, though it is only a local.

The fix is to rename, not restructure. I'll use the standard Android names parent, view, position and id for the handler, since the sibling container list screen is moving to the same signature. The local becomes url. I'm not turning it into a shared constant. It is only used once, and lifting it into a field would go beyond a readability pass. Every use of arg2 has to change to position, including the two bundle lookups. If one is missed, it won't compile, so nothing can silently keep pointing at the old name. The condition stays strictly less-than, so a position at or past listItem.size() still skips the selection block and is handled as before.

No logic changes, so no new test is needed beyond a build and a quick check. Tapping a port should still mark only that row, and the result should still carry its portName and portID. The fetch should still hit the same endpoint with the same portKeyword and count values, and loading more should still run silently.